In the background-drawing code of TransparentHeaderListView, the locals that hold getLeft() and getTop() are named width and height. That is misleading, and it needed a comment to explain it. Please rename them so the bounds calculation reads plainly, with no change in behaviour.

Today drawBackground reads getLeft() into a variable called width and getTop() into one called height. It then sets the drawable's bounds using right - width and bottom - height. The maths is right: right minus left is the view's width and bottom minus top is its height. The names say the opposite of what the values hold, though, and a comment has to apologise for that. Anyone skimming the setBounds calls would reasonably read "right - width" as a bug. The clean fix is to rename the locals to left and top. I would rather do that than inline getWidth()/getHeight(), because it is the smallest change and keeps the structure as it is.

Both setBounds calls need updating: the one that starts at child.getBottom() and the one that starts at 0. I also shorten the comment to just explain that the bounds use the view's size, keeping the example of left 10 and right 330 giving 320. Nothing else in the method changes. A test should check that the drawable's bounds still equal the view's size, with the top edge at the child's bottom when a child is present.